In the exam correction screen, the click handlers for the "correct", "half correct" and "wrong" buttons each take the helper for the question currently shown in the pager and store the chosen mark. The local variable holding that helper is called `face`, which says nothing about what it is and makes the three handlers harder to read and maintain. The wanted outcome is a name that plainly describes the helper for the current question, with the marking behaviour left exactly as it is.

Each of the three listeners on `tvCorrect`, `tvHalfCorrect` and `tvWrong` does the same work. It looks up `examCorrectHelpers.get(mViewBinding.vpQues.getCurrentItem())` and calls `setUserAnswer` with "1", "2" or "0". It then sets `getQues().UserMark` to the matching integer and advances with `seqsOnclick(getCurrentItem() + 1)`. The lookup result lands in a local called `face`. Why it is called that is unclear, and the name suggests nothing about a per-question correction helper. I want to rename it to `currentHelper` in all three handlers, since it holds the helper for the page currently shown in `vpQues`.

I am keeping this a pure rename. The handlers repeat themselves, and pulling them into one method that takes the answer string and mark would also remove the duplication. But that changes structure along with naming, and the goal here is only readability with no change in behaviour. Each variable lives inside its own lambda, so nothing else in the file refers to it and nothing outside these three blocks needs touching. The existing comment in the correct handler about storing the mark in both places and advancing through the 1-based path still holds as written.

Behaviour stays identical: the same values are written and `seqsOnclick` gets the same argument. A test would not need to change. If one exists, it should still confirm that tapping each button sets the helper's user answer and the question's `UserMark` to the matching pair ("1"/1, "2"/2, "0"/0) and then moves to the next page. Compiling is enough to show the rename is complete.